The group info record and its neighbours call the message API under mixed names: GroupACL beside GroupAcl, and read, readFrom, parse and parseFrom for parsing. These need to be brought to one consistent set so every message deserializes through the same entry points. Events carrying nested group records should round-trip correctly.

Right now GroupInfo2 declares its optional acl as GroupACL and builds it with GroupACL.read. It reads publicGroupId through VersionId.read and each member through StoredBlobMessage.read. Other message classes are being moved onto one convention, so these calls must follow or the file stops compiling. That convention is VersionId.parse and StoredBlobMessage.parseFrom for nested records, GroupAcl as the type name, and writeTo instead of write. GroupInfo is also being moved to GroupAcl, so GroupInfo2 should use the same type rather than keep a second alias. I am only renaming calls. The wire handling stays the same: the members count check, the length read before acl, and the tag dispatch over optional fields. writeTo already has the right name here.

The rest of the codebase still needs checking for leftover GroupACL, VersionId.read or StoredBlobMessage.read. The Kotlin compiler will catch those.

A round-trip test matters most. It should cover a VersionedEntries holding GroupInfo2 records with publicGroupId, tags, members and membership set, with and without optional fields. Every field should come back intact, and an absent acl should stay null.